The shared seek-bar and SKU-panel APIs used by the makeup editing panels have unclear names. "Primary/Secondary" seek bars suggest importance, not position. `setVisibility` hides the fact that a state is being tracked. Listener callbacks such as `sendClickEvent` and `onSkuReset` describe the implementation rather than the event. The Blush panel, like the other panels, needs to follow the renamed API so that everything compiles and behaves as before.

BlushPanel builds its intensity slider as `SeekBarUnit.PrimarySeekBarUnit` and toggles it with `setVisibility` in `hideIntensity` and `showIntensity`. Its SKU listener overrides `sendClickEvent`, which logs a Blush click event, and an empty `onSkuReset`. The base classes are being renamed across the project. The slider becomes `FirstSeekBarUnit`, with `SecondSeekBarUnit` for the other position, and the visibility call becomes `setVisibilityState`. The listener hooks become `onPanelOpened` and `onPanelReset`, named for the panel lifecycle event. Foundation, Lipstick, Eyebrows and DoubleEyelid get the same renames, including `getPrimarySkuPanel` and `onItemsChanged`.

I'm only renaming here, not changing behaviour. The click logger still sends `EventFeature.Blush` when the panel opens. The reset hook stays empty. INVISIBLE and VISIBLE keep the same meaning. Keeping old names as deprecated aliases would leave two vocabularies in use, so I'm updating every caller instead. The remaining panels need checking too. A test should confirm that opening the Blush panel still logs exactly one Blush click. It should also confirm that hiding the intensity bar keeps its layout space, since the bar is set to INVISIBLE rather than GONE.